When an upload cannot be handed to the transfer service because of a RemoteException, the caller still gets a job ID but never hears that the job failed, so it waits forever. Also, an Android reason code of 0 currently maps to the unknown reason. Both cases should produce meaningful status.

Right now the upload path in TransferManager catches RemoteException from service.enqueueUpload, stores the message in errorMsg, and does nothing with it, then returns jobID as if the upload were queued. Listeners keyed on that job ID never receive a terminal update. I'll call sendFileUpdate with DLM_STATUS_FAILED and DLM_REASON_INTERNAL, passing 0 for both progress values, since nothing was transferred. Reporting through the existing update channel is preferable to returning an error ID or throwing, because callers already track jobs by ID and rely on those callbacks. I should check whether the download enqueue path swallows the same exception, and whether listeners handle a failure that arrives before any progress.

In androidToDLMReason, a reason of 0 currently falls through to DLM_REASON_UNKNOWN. Android probably reports 0 when no particular reason applies, for example while a download is still pending. I'll group 0 with the PAUSED_WAITING_TO_RETRY / WAITING_FOR_NETWORK / QUEUED_FOR_WIFI cases so it gets the same mapping as those waiting states. Tests should confirm that a RemoteException from enqueueUpload leads to a failed update with the internal reason, and that androidToDLMReason(0) returns what PAUSED_WAITING_TO_RETRY returns.